The clients screen test checks search before deleting a client, so it never checks that clearing the search field shows the list as it stands after a deletion. Search should be exercised after the table has changed, so that a cleared search is known to restore only the remaining clients and not a stale set.

Right now the test filters with "kar" just after switching Type to "Tous", waits for "Karima B.", clears the field, calls attendreTable, and expects all four clients again. Only then does it delete "Yacine" and check both the table and the stored "clients" names. That order proves search works on the first load. It says nothing about whether clearing the search rebuilds the list from current data or from an older copy that still holds "Yacine".

I'll move the search block so it runs after the deletion and its assertions, just before the export. Clearing the field should then give "Client de passage", "Amine", "Karima B.". Keeping the block before the deletion and adding a second one after it would only repeat coverage. I'll also drop the extra attendreTable call and rely on attendreLignes to wait for the refresh. The point the test pins is that a cleared search never brings the deleted client back, and the export that follows still runs on the unfiltered three-row table.